Product-page URLs are built through a helper called ProductUrlHelper. It is being replaced by a renamed helper in com.dangdang.helper. The click listener for non-recommended collected products still uses the old class. It needs to call the new helper so the old one can go away without breaking this screen. Tapping an item should still open the same product page.

NoneRecProductClickListener builds the product URL with ProductUrlHelper.buildProductUrl(item.productId). It passes that URL to UrlDispatcher.resolveAction, attaches item.extra unchanged with withExtra, and dispatches. The helper class is being renamed to DeepLinkUrls in com.dangdang.helper, so every caller has to switch. The same one-line swap is going into the cart, comment, second-kill, footprint, grid-collect and Guan listeners. I keep the method name buildProductUrl so the URL comes out the same. I only change the import and the class qualifier. I am not keeping a forwarding alias under the old name. Doing every caller in one sweep is cleaner than leaving two names pointing at the same logic.

Nothing else in the listener changes: withExtra, dispatch and the NBS exit call all stay as they are. There are other callers I can't see here, and I still need to check that none of them reference ProductUrlHelper. A test should confirm that clicking dispatches the same product URL for a given productId and still carries item.extra.